The page-change callbacks exposed by the pager adapter have names with a stray "2" suffix: onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. The constructor parameter is called mViewPager, and the callback's parameters are named v and i1. None of these names say what they mean, and they don't match the ViewPager listener methods they forward. Callers have to remember the odd names and guess what the arguments are. The callback methods should carry the same names and parameter meanings as the standard page-change events, so the adapter reads naturally.

PageAdapter already implements ViewPager.OnPageChangeListener. It forwards each event to an optional PageCallback, but the forwarding targets have a "2" suffix. PageCallback is a plain inner class with empty default bodies, so a caller overrides only the events it cares about. The suffixed names are unclear. The first method's parameters, v and i1, hide that they are positionOffset and positionOffsetPixels. I'll rename the three callback methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, give their parameters the listener's names, and rename the constructor's mViewPager to viewPager. Renaming the parameter is safe because the field assignment already uses this.viewPager.

I'm keeping PageCallback as a class instead of turning it into an interface or having it extend the listener. A class with no-op defaults lets callers override selectively, and that behaviour should not change. PageCallback does not implement the listener, so giving it the same method names creates no clash inside the adapter. The three override bodies now call methods with matching names on pageCallback, but the null check stays in place. The currentPosition update in onPageSelected is untouched.

The rename breaks every subclass that overrides the old names. Because these are default no-op methods, a missed override would compile silently and just never fire. Each PageCallback subclass needs a look, and I should check for @Override on each so stale names fail loudly. The same suffix cleanup is happening alongside in HttpHelper, AppUtils and WxPay. A test should attach a callback, drive page selection and scrolling, and assert that each renamed method receives the position, offset and state values unchanged.